Two problems in the cash-transaction persistence entity need fixing. First, truncated descriptions come back one character shorter than the requested length. Second, deleting a transaction also deletes the shared accounting-account configurations it links to. That breaks other entities that reference those same configurations.

The truncation helper checks whether the description is longer than `longitud`. If it is, it returns `substring(0, longitud - 1)`, and because the end index of `substring` is exclusive, the result has `longitud - 1` characters. That is an off-by-one error. Using `substring(0, longitud)` returns exactly `longitud` characters. The guard already ensures the string is longer than that, so there is no bounds risk. A test should pin down that a description longer than the limit comes back at exactly the limit. It should also check that descriptions at or under the limit are returned unchanged, and what happens when there is no description.

`getConfiguracionesDeCuentasContables` is a `@ManyToMany` with `CascadeType.ALL`, which includes REMOVE. On a many-to-many the configurations are probably shared, so removing one transaction would try to delete rows other owners still use. I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, so saving and updating still cascade as before. A test should delete a transaction and assert that its configurations still exist. Other entities with the same mapping probably need a look.